Some of the code in Utils carries redundant conversions that add noise and no behaviour. It calls toString() on strings that are already strings, and it boxes and unboxes Boolean values by hand where autoboxing does the same thing. I want this cleaned up so the address lookup and the port check read plainly while behaving exactly as before.

In the local address lookup, inetAddress.getHostAddress() already returns a String, so chaining toString() on it does nothing. I assign the result straight into localIPv4 or localIPv6. The loopback and address-family checks stay as they are, and so does the ipFound flag.

In the port-availability check, the worker thread adds to results through Boolean.valueOf(false) or Boolean.valueOf(true), and the caller then reads results.get(0).booleanValue(). Autoboxing and unboxing do exactly this. So I add the plain literals and assign results.get(0) directly to returnValue. The values are the same: false when a socket connects to LOOPBACK_INTERFACE on the port, true on IOException. Unboxing would throw if index 0 held null. It cannot, because the latch is released in finally only after a non-null add, and that is unchanged. The reflection calls in AndroidInterface and the temporary in ServerConfigUtil get the same varargs and inline cleanup alongside this.

No new tests are needed. The existing tests should still confirm that a bound port is reported as unavailable, a free port as available, and that a non-loopback IPv4 address is preferred.